The Firebase helper cannot be read and probably does not build against the published Firebase and Play Services APIs. It calls single-letter methods whose meaning is unclear, such as e.b(), storageRef.b(), uploadTask.j().c() and currentUser.a(), and it logs through a class with an unclear name. The same problem runs through other parts of the app. I want every call to use the real, documented method names and a normal logging library, with the same behaviour and the same log messages. Then the code compiles, can be maintained, and its log output can be followed.

The helper uploads byte arrays and file URIs to Firebase Storage, writes sessions and user data to Firestore in batches, and bumps a usage counter inside a transaction. Every completion listener reports success to Answers and writes a log line. Right now the success check is written as e.b(), the storage path as storageRef.b(), the upload result as uploadTask.j(), its download URL as .c(), the user id as currentUser.a(), and the document path as documentReference.c(). Logging goes through a_2.a, a_2.b and a_2.c. What these names stand for is unclear. They are not the public names on Task, StorageReference, UploadTask.TaskSnapshot, FirebaseUser or DocumentReference, so the file probably does not build against the real SDKs.

The fix is to call each method by its public name. The success check becomes isSuccessful(), the path getter becomes getPath(), the upload result becomes getResult() followed by getDownloadUrl(), and the user id becomes getUid(). For logging I use Timber, which the other classes in this change are also moving to. I could write a small wrapper that keeps the a_2 shape, but that would keep the confusion alive. Timber is already becoming the common logger, so this file should match the rest.

Choosing log levels takes the most care. The a_2 calls that take a message and report normal progress become Timber.d. The ones that warn about a null user or a null URI become Timber.w, and so does the per-URI "Upload uri" line. The call that takes an exception, both in the upload failure branch and in the incUsage failure listener, becomes Timber.e. The "upload failed local" message was logged through a_2.b, and I map that to Timber.i. The message strings stay exactly as they are, spelling included, and so do the Answers event names and attribute keys such as "upload session creation", "addSession", "updateUserCredentials" and "BACKGROUND". The Javadoc on uploadUserData also names currentUser.a(), so it needs the new name too.

The control flow of the multi-file upload must not change. Tasks.await still throws when an upload fails. The catch still skips onFileUploaded for that URI and leaves result[i] null. The success branch still checks isSuccessful(), a non-null result and a non-null download URL before it stores the string. The counter in the "upload compelted" message stays zero-based. A null URI still logs a warning and is skipped. onAllUploaded still runs once at the end with the whole result array.

The other classes need the same treatment. ShareActivity needs resource ids in its @BindView and @OnClick annotations and real ActionBar and GridLayoutManager methods. AppConfig needs AdRequest.Builder and the FirebaseRemoteConfig calls. TenorClient needs the ApiClient and IApiClient types. The build also needs Timber as a dependency and planted somewhere at startup, which I still need to check. The remaining files should be searched for any leftover a_2 or single-letter calls.

For tests, the first goal is a clean compile. After that, a test of the upload loop should check a few things. An array with a null entry leaves that slot null and logs the warning. A failed upload leaves its slot null and does not call onFileUploaded. A successful upload stores the download URL string. onAllUploaded is called exactly once. With no signed-in user, uploadUserData should return without writing anything.